When the expert detail screen is opened from a Feidao (flying-knife surgery) list, it should offer only the Feidao booking button. The ordinary consultation and video options should be hidden. Otherwise a user who is browsing Feidao experts can start the wrong kind of order.

The expert detail activity, HHExpertDetailAct, shows its action buttons (mCFeidaoBtn, the consulation view, mCVideoBtn) once the expert has loaded. The caller says where the user came from through the "P_type" extra. When that extra is "feidao", the screen should show the Feidao button and set both the consultation and the video button to GONE. That means GONE, not INVISIBLE, so that no gap is left in the layout. The visibility choice should probably happen where the buttons are set up after loading, so that a later refresh does not show the other buttons again. Callers that pass no P_type must keep their current buttons.

Other tests are being reworked at the same time to reach screens the way a real user would, through the detail, the Me tab, and taps. This check does not follow the same style. I'll add a test that opens HHExpertDetailAct for expert "20001" with P_type set to "feidao". It waits until the adapter exists, then asserts that the Feidao button is VISIBLE and that the consultation and video buttons are GONE.